Checkable controls each report their checked state in their own way. A Check uses a multi-state value, a Radio returns a boolean, and a toggle Button has its own getter. Callers such as dialog and editor code that only want to know whether a control is on or off have to branch on the control type each time. A single shared way to ask this in the control utilities is wanted.

ControlUtil already holds static helpers that work on generic IControl instances, so this is the natural home for the new query. Today a caller holding an IControl has to cast it itself. For a Check that means comparing getControlChecked() against Check.CHECK_ON_STATE. For a Radio it means reading getControlChecked() directly, and for a Button it means calling getChecked(). Check has more than two states, so I count only the on state as checked. Any intermediate state reads as unchecked. Every other control type simply returns false rather than throwing. That keeps the helper safe to call on whatever a findById lookup returns.

I order the instanceof tests Check, Radio, then Button. It is worth a look whether Check or Radio extends Button. If one does, testing Button first would pick the wrong getter, so the more specific types have to come first. Other callers that do their own casting can probably switch over later. Tests should pin these cases: a Check in the on state gives true and in any other state gives false; a Radio and a toggle Button follow their flags; an unrelated control gives false.